Each Hilt fragment base class asks a different project helper (NullChecks, Checks, CommonUtils and others) whether the fragment getContext fix is disabled. These bases should all take that answer from Hilt's own fragment context-fix flag, so they agree with Hilt's behaviour and no scattered helper copies are needed.

Here the component manager is created lazily from super.getContext(). On that first pass retainContext is set from NullChecks.isGetContextFixDisabled(super.getContext()). The other fragment and dialog bases do the same thing through their own helper classes: KotlinRuntime, RuntimeChecks, Checks, CommonUtils, Helpers. The flag decides how the wrapped context behaves after the fragment detaches. It should therefore be read from the same place Hilt reads it, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled is that place.

The fix is to swap the call and the import and leave the lazy creation and the call site alone. The context passed in stays super.getContext(). Every base class needs the same swap so none is left on an old helper. Whether the old helpers still have other callers still needs a look. A test should check that the field follows the Hilt flag when it is on and when it is off, and that it is set only once, on the first attach.